The text color button in the photo text editor opens a picker that seems to offer only a small fixed set of colors to choose from. Users who watermark videos want to pick any color, not just those presets, so the text can match or stand out from their footage. The button should open a full color picker, for example with a hue control, and keep working as it does today: choosing OK recolors the preview and the saved image, and Cancel changes nothing.

Right now `PhotoTextEditor` builds an `unnamed.ColorPickerDialog` when `btnsetcolor` is clicked, passing opaque blue, and shows it with `showDialog()`. The inner `ColorPickerListener` implements that dialog's `OnColorPickerListener`. `onCancel` does nothing. `onOk` redraws the text with the picked color before storing it, so `textBitmap` is replaced and the next Send saves the recolored image. The existing test picks red by clicking item 2 in the latest alert dialog, which suggests the current picker is a short list. Rather than grow that in-project dialog into a real color wheel, I'll use the AmbilWarna library's `AmbilWarnaDialog`. Its constructor has the same shape (context, initial color, listener), and its `OnAmbilWarnaListener` has `onCancel` and `onOk(dialog, color)` callbacks. So the swap is mostly the import, the field type, `show()` in place of `showDialog()`, and the listener's interface and parameter types. The bodies of `onOk` and `onCancel` stay as they are.

Other things need to change too. The library has to be added as a build dependency. The old `ColorPickerDialog` class probably becomes unused and can go, but I should check whether anything else refers to it. The test can no longer click a list item. Instead it should grab the latest `AlertDialog`, let the looper idle, touch the top of the `ambilwarna_viewHue` bar (which is red), press the positive button, and then assert that the displayed bitmap contains red. That pins down that OK really applies the picked color to the shown image.